The shared base activity breaks its subclasses. onStart and onStop call the wrong super lifecycle methods, and its getColor override collides with the framework's own. New screens such as the lamp list also need the Wi-Fi IP address, which they cannot reach today.

Today ParActivity.onStart calls super.onResume and onStop calls super.onPause. Android requires each lifecycle override to call its own super method, so the framework probably raises SuperNotCalledException when these run. If it does not, the activity's state still goes wrong. The fix is to call super.onStart and super.onStop; a smaller workaround would keep the bug. The protected getColor(int) override narrows a method that newer SDKs define on Context as public and final. So it probably will not compile against those SDKs. Removing it lets subclasses use the inherited getColor. Callers on old API levels still need a check.

getIP is private, so subclasses like ListActivity cannot reuse it. Making it protected keeps its behaviour: it still returns 0 when there is no WifiManager or no connection info. A test should start and stop a subclass without a lifecycle exception.